ChoiceTagActivity no longer compiles against the reworked community event classes. The tag-list event and the my-tags event now expose their payloads under different accessor names. The screen should keep filling its tag catalogue and the user's selected tags exactly as before.

ChoiceTagActivity calls getTags() in two places. In onTags, the EDTagEvent payload goes into jsonArray, and the result is then walked as JSONObject and JSONArray entries. The second call is in the my-tags handler, which clears selectTags and refills it. The event accessors have been renamed throughout: HomePageActivity now reads getTagClsList() from EDMyTagEvent, and the follow event exposes getTotalNum(). So the old calls no longer resolve. The tag event's payload is JSON, so its accessor becomes getJsonArray(). The my-tags event carries a list of tag objects through getTagClsList().

This is a rename only. I keep the isSuccess() guard and the null check in onTags, now applied to the new accessor. The my-tags branch still has no null guard, so it behaves as it did before. A test should confirm that a successful tag event still fills jsonArray, and that a my-tags event replaces selectTags with the event's list before the UI refresh runs.